UI code that asks MainFrameController.currentDevice() for the current device still declares the result as the concrete FirewallConfig class. Callers such as the VPN wizard's IpPoolController should work with the general device type that currentDevice() hands out, so the device model can change without breaking every caller.

Right now IpPoolController imports FirewallConfig and stores currentDevice() in a FirewallConfig local named config2. From that it reads getFeatureConfig() into config and getInspectionPolicy() into poolList. The goal is probably for currentDevice() to return the broader Firewall type. If so, a FirewallConfig local either needs a downcast or stops compiling. A cast would hide the dependency and could fail at runtime, so I would rather declare the local as Firewall and swap the import. I leave the logic alone: the same two getters are called and the same fields get set.

Before doing that I still need to confirm that Firewall exposes getFeatureConfig() and getInspectionPolicy() with the same return types, or the fields will not type-check. The same edit is needed at every other currentDevice() call site, including the vpnwizard2 IpPoolController, the NAT, monitor, cluster, context, routemap and REST classes, and probably more. The minimum test is that the project compiles. A useful check is that the controller still fills its pool list from the current device.